The ActivityRuleFragment view binding imports CallSuper, UiThread and a debouncing click listener from an "unnamed" package rather than from the support annotations and ButterKnife's internal classes. It should use the real library types so the binding compiles and behaves like the other bindings.

Today ActivityRuleFragment_ViewBinding takes CallSuper, UiThread and DebouncingClickListener from an unclear "unnamed" package. It wires tv_sure to target.setTvSure through an anonymous listener whose doClick forwards the view. The listener should be ButterKnife's DebouncingOnClickListener from butterknife.internal, which also provides the doClick method being overridden. The two annotations belong in android.support.annotation. I only swap the three imports and the listener class name. The click wiring and the sureView bookkeeping stay as they are. ViewFinder keeps its current import, because that helper is a separate question.

Many other bindings carry the same bad imports, including FundCommissionDialogFragment, BrokerProductActivity, TaxNoticeActivity, TradeRecordActivity and LoginDialogFragment, so they need the same fix. A few also need more work: TradeRecordTipDialogFragment's unbind is named a(), and DetailBannerActivity calls castRequiredView where castView is expected. I should check whether this file's unbind has the same naming problem. The test should confirm that the file compiles and that tapping tv_sure calls setTvSure once, with rapid repeat taps debounced.